When a musician submits a partner onboarding application, the legal documents they agreed to, and the version of each, are not sent to the server. The application record should keep which documents were accepted and at what version, so the backend knows what terms each applicant signed up to.

The musician onboarding call in TekliNameApi sends name, contact and bio details, the portfolio URLs and the front and back ID card images to the onboarding endpoint. It has no field for legal agreements, so nothing about consent reaches the server, even though the view model probably already tracks what the user accepted. I'll add an agreedLegalDocs parameter as a map from document key to version string. It gets serialized as a JSON object under "agreed_legal_docs", with each version as a string primitive. A keyed object is better than a list of names because it records the version alongside each key. An empty map still sends an empty object.

MusicianOnboardingViewModel has to pass its map through when it calls the API. The test should submit with "musician_copyright" set to "2026.1" and then check that the stored musician application row holds that exact version under that key.